AccountUserLoader still depends on the old AuthManager and publishes the loaded user through a publish call. The auth start-up jobs now run against AuthRepository. The loader should take that repository and set the cached user directly, so start-up restores the signed-in user the same way.

Today AccountUserLoader takes an AuthManager. It reads the container and the stored accountId. Under the mutex it checks again that the preferences still name the same account and that state.value is null, and only then calls state.publish(user). The other auth start-up jobs, in AuthTask, are now written against AuthRepository. AuthTask's comment says the first token value is the one AccountUserLoader starts from, so the loader has to share that repository and not a separate manager. I am changing the constructor type to AuthRepository and assigning state.value = user, because the state probably exposes a settable value rather than a publish method. I still need to check that.

The recheck under the lock stays as it is. It keeps a user cached for a previous account, or a user already set, from being overwritten. A test should cover three cases. The user is published when the account is unchanged and the state is empty. Nothing is written when the accountId changed while the load was running. An existing value is not replaced. The launcher call sites need a look so they pass the repository.